The client samples no longer compile against the current client library. Helpers that used to sit on utility objects are now top-level functions. Several constructor and option parameters have been renamed. Many callback parameters and properties have changed nullability: some are now nullable, and some request parameters are now non-null. The threading sample also builds loyalty transactions with a null amount, which the library no longer accepts. The samples should build cleanly against the current API, show the correct idioms to integrators, and keep their behaviour, including the thread-dispatch checks and the connection and logging demos.

The samples are written against an older API shape. They import destructuring components, defaultCurrency, newHandler, clientHandlerOf, failureHandlerOf and toJson through CapabilitiesUtil, ClientUtil, FailureUtil and OutputUtil. They build KotlinEnvironment with kotlin and app parameters and call statsOptions with timeout. They override onFinal and onFailure with a nullable Request, onProcessing with a non-null update, and onAmount with a nullable LoyaltyToken. None of this matches the library any more. The other updated files point the same way: ExecLambda now passes the entry as a Request into onFinal, and ProcessConfigSamples overrides onFailure with non-null manager and request. So I am following the library, not redesigning it.

Most of the work is mechanical. I import the helpers as top-level functions and drop the Util qualifiers, including the three newHandler calls in the threading sample and the one in the POS handler. I rename the environment arguments to description and appId, and rename the stats limit to durationTotalLimit. The configureRenbezaSample call takes storeName instead of storeNameOrId. ConfigureRenbeza.call now gets null instead of false as its third argument, which probably means that parameter became nullable with null as the default. I want to confirm that null really gives the same behaviour as the old false.

Nullability needs more care than renaming. The app descriptor is now nullable, so every property read goes through a safe call and a missing descriptor logs "null" instead of crashing. The last line still calls toJson() plainly, so I need to check that the top-level toJson accepts a nullable receiver. loyaltyPolicy and refundPolicy are now optional. I compare derived == true, so a missing policy takes the "Applied" label and its value logs as null. The disconnect filter now uses a safe call on failure.message and compares the result to true. A failure with no message no longer matches the "POS app disconnect #" prefix, so its error is logged as it should be. The connect and reconnect callbacks become CallerCallback<Capabilities?> to match the nullable result.

The threading sample is the one real rewrite. Cases 2 and 4 used anonymous LoyaltyTransaction objects with amount set to null only to get any request. Amount is non-null now, so that trick no longer works. The obvious move is to pass a dummy amount, but that would quietly turn a "list transactions" and "list batches" demo into a loyalty demo. Instead I use GetTransactions and GetBatches together with RequestHandler, each with an empty onSuccess over the matching list type. That way the sample names the request it actually means. Case 3 really is a loyalty request, so it keeps LoyaltyTransaction, adds RequestHandler, and implements onAmount by calling back with its fixed amount, plus an empty onSuccess for the Transaction result.

In the callback-thread sample I make amount non-null and update the override signatures: update is String?, loyaltyToken is non-null, and request is non-null in onFailure and onFinal. That lets manager.processed take request.id directly without a safe call. The onFailure override further down needs the same non-null request parameter.

The first check is that the whole samples module compiles. Beyond that, a test should confirm that each of the four dispatch cases still runs its final callback on the expected handler or thread. That means handler1 for case 2, handler2 for case 3, and the default handler for the plain-thread case 4. It should also confirm that the disconnect log still drops the error only for messages that start with the sample's own prefix.